AddNormsFragment is hard to follow because some of its local names do not say what the values are. The request built for insertOrUpdate is called request1, even though it sits next to an adapter-derived request. The parsed comparison criterion is called json, though it is just an integer bound. The answer list type is written fully qualified. This should be a readability-only cleanup with no change in behavior.

In the save path the fragment builds an AddNormsRequest from idAnswer and the adapter request's comparison_criteria and quota_title. It stores it in request1, which is easy to confuse with the surrounding request. I rename it addNormsRequest and pass that name to getApi()?.insertOrUpdate. The progress view and the error toast stay as they are. In the spinner selection handler, the comparison_criteria string is turned into an Int with toInt() and stored in json. Nothing about it relates to JSON. The value is the inclusive upper end of the 0..it loop that adds one ItemAnswer row per step, so lastStep describes its role. The list is built with java.util.ArrayList; I plan to use plain ArrayList, which should resolve to the same class in Kotlin. I still need to check the file's imports for anything else named ArrayList.

Behavior must not change. A null criterion still yields no rows. A criterion of "3" still yields four rows of the same answer. A negative value yields none. Non-numeric text still throws from toInt(). I leave that as it is, since fixing it is a separate decision. Because these names are local, nothing else should depend on them. A test, if any, would check the row count for "3", "0", a negative value and null, and that the request sent carries the selected idAnswer.